The printer response mapper no longer matches the response models it reads. The registered-printer list response and the printer detail response now expose their contents under different accessor names, but the mapper still calls the old ones, so this code does not build against the current models. I want the mapper to read the list, the single registered printer and the extra detail data through what the models expose today. Its behaviour should stay exactly as it is, including the 3001 error when a detail response has no printer, so that printer listing and detail screens keep working.

The mapper is a single Function1 that switches on a case index. Case 0 returns the printer list from a PrinterRegisteredListResponse. Case 1 only null-checks a Boolean. Cases 2, 3 and 4 take the PrinterRegisteredItem out of a PrinterDetailResponse and return Single.error(PrinterJobErrors.createPrinterJobError3001()) when it is null. Case 4 also wraps the result of SharedUiUtils.toPrinterEntry in a Pair with a second value taken from the response. Case 5 maps every item of the list through toPrinterEntry into an ArrayList sized with collectionSizeOrDefault(items, 10). Every one of these reads goes through getPrinters(), getPrinter() or getSettings(). The response classes have moved on to getItems(), getItem() and getDevices(), so the old calls no longer resolve.

The smallest correct fix is to point each call at the current accessor and leave the control flow alone. I am not going to add compatibility aliases on the DTOs. That would keep two names for the same data and hide the mismatch instead of removing it. Putting the rename into one shared helper would not gain anything either, because each case reads the field only once.

The null handling has to stay as it is. A detail response whose item is null must still produce the 3001 error and not a mapped null. The list cases depend on getItems() returning a non-null Iterable, as getPrinters() did before. That probably holds, but I should confirm it on the model. Case 4 needs the most care. Its comment talks about settings, but the second value of the Pair will now come from getDevices(). Whoever subscribes to that Pair downstream may expect a particular type, so I need to check that the type still matches. If the meaning has changed, the comment should be updated.

Outside this file, the other callers of the old accessor names have to move too. Those include the adapter that now calls setVisible, setCategoryFilterEnabled and setAutoPrint, and the broker that now takes the androidx Lifecycle. Otherwise the module will not compile. A test should cover several cases. Case 0 should return the list unchanged. Cases 2 through 4 should emit error 3001 when the item is null. Case 4 should emit a Pair of the mapped entry and the detail data. Case 5 should give one mapped entry per item, in the same order.